The sign-up screen still builds on the old design-system names: its scaffold and top-bar wrappers and the lower-case typography accessor it uses for every text style. Other screens (search, my page, withdrawal, the shared text fields) are moving to one set of shared components and one typography entry point. Until this screen follows, the app mixes two sets of names for the same building blocks, and the old ones cannot be retired. The sign-up screen should use the shared components and typography while its look and behaviour stay exactly the same.

Right now the sign-up screen wraps its content in `BadgeFrame`, passing the error queue, a dismiss callback, the progress state, the scaffold state and a `topBar` slot. That slot holds a `SheetFrame` with only an `onBackClick` that calls `onBack()`. Every text style comes from `theme.appTypography`, read as a property: `.title`, `.body`, `.caption`, `.label`, plus a `.copy(textAlign = TextAlign.Center)` inside `OptionRow`. Nothing here is broken on its own. The problem is that the neighbouring files are moving to `ModalSheet`, `BadgeLayout` and `theme.AppTypography`, so this screen would be left as one of the last users of the old names.

The need is consistency across the whole code base. Typography in particular is reached in several shapes today. Some places read `appTypography` as a property, one reads `appTypography()` as a call, one reads `typography()`, and they come from different packages. Going to a single `AppTypography` in `theme` that is read as an object removes that spread. For this file it is a mechanical swap. Every `appTypography.x` becomes `AppTypography.x`, and the `copy` call in `OptionRow` keeps working because it is still a `TextStyle`.

The other path would be to leave this file alone and add type aliases or thin deprecated wrappers under the old names. That would keep the change smaller. But it would keep two names for each concept alive indefinitely, and the other screens are already being moved outright. So I will do the rename in place and not add shims.

The risky part is the component swap, not the typography. I call `ModalSheet` with the named arguments `alertQueue`, `onAlertDismiss`, `progressState`, `scaffoldState` and `topBar`. I need to confirm that its signature really uses those parameter names and types, since the my-page screen calls it positionally with a `Modifier` first. `BadgeLayout` is a similar question. Elsewhere it is called with `title` and `onBackClick`, and also with `label`, `modifier`, `onClick` and `alpha`. Here I pass only `onBackClick`, so I probably rely on defaults or on an overload, and that still needs a look. If it resolves to a layout that draws differently from `SheetFrame`, the top bar would change visually even though the code compiles.

Behaviour that has to survive stays as it is in the screen body. Every dismissal sends `FormEvent.DismissAlert` no matter which code comes back, and the comment saying so remains accurate. The inner `clickable` on the "view terms" texts still sits inside the row's own `clickable`, so its tap ordering is unchanged. The color references, such as `Color.paletteColor01`, `Color.paletteColor25` and `Color.inactiveColor`, and the remaining `app.badge` color imports are untouched. Once no file still imports `BadgeFrame`, `SheetFrame` or the lower-case accessor, the old definitions can probably be deleted, but I have to check every module first.

A test should pin down that the screen still composes with the shared scaffold. Tapping the top bar's back control should invoke `onBack` exactly once, and dismissing an alert should emit `DismissAlert`. The title, gender heading, agreement texts and submit button should carry the same text styles as before. A screenshot comparison of the sign-up screen before and after is the clearest guard against `BadgeLayout` or `ModalSheet` rendering differently.